In the download dialog of FacebookActivity, the local variables that hold the dialog's two small image buttons have misleading names. The one that closes the dialog is called `imgMenu`, as if it opened a menu. The one that empties the URL field is called `CancelButton`, which suggests cancelling the dialog and also breaks Java's lower-camel-case convention for locals. Anyone reading or changing `showDownloadDialog` can easily confuse the two. The variables should be named for what they do and match the layout IDs they come from. Behaviour must not change.

`showDownloadDialog` inflates `dialog_download` and looks up several views. The view found by `R.id.close_button` is stored in `imgMenu`, and its click listener calls `downloadDialog.dismiss()`. The view found by `R.id.clear_button` is stored in `CancelButton`, and its listener calls `urlInput.setText("")`. It is also shown or hidden in two places. The first is the clipboard check: it is VISIBLE when `clip` is non-null and INVISIBLE otherwise. The second is the text watcher's `TextUtils.isEmpty(s)` branch. So "menu" is simply wrong, and "Cancel" hints at closing the dialog, which is the other button's job. Both names drift from the IDs, and that is the cause of the confusion.

I'm renaming them `closeButton` and `clearButton`. Those mirror `close_button` and `clear_button` directly and follow the lower-camel-case style the method already uses for `paste`, `download` and `urlInput`. I considered names like `dismissButton` or `resetButton`, but tying each variable to its resource ID keeps the lookup and the usage obviously linked.

Both variables are locals inside this one method, so every reference sits in `showDownloadDialog`. For `clearButton`, that means the declaration, the two visibility branches after the clipboard check, the click listener, and the two branches in the text watcher. For `closeButton`, it is the declaration and its listener. The text watcher captures `clearButton` from an anonymous class. That only requires it to be effectively final, and renaming doesn't change that. Neither name is already in use in the method, so there is no shadowing or clash. No layout IDs, colours or listener bodies change. A test isn't really warranted for a pure rename. A compile plus a quick check that the close icon still dismisses the dialog and the clear icon still empties the field and hides itself is enough.